Marking a cart item as invalid can crash the order view when the item's cart count is null, because that count is compared directly against inventory. A null cart count should be treated as 1, the same way initData already handles it, so that the stock-shortfall check still works.

Today setInvalidItem hides tv_price and checks getIsOnShelve() first. If the item is on shelf, it compares getPostCountInShoppingCart() > getInventoryCount(). That comparison unboxes the cart count. If the count is null, it throws a NullPointerException instead of picking a message. The doc comment even says that, unlike initData, a null count is not defaulted here. So the two paths disagree, and the invalid-item path is the one that crashes.

I'll default a null cart count to 1 inline in the condition, matching initData, and update the comment to say so. Pulling a shared helper out of initData would also work. I'm keeping it local because only this method changes. The inventory count is still unboxed as before, so a null inventory would still fail; that probably needs a look separately. A test should check that a null cart count with inventory 0 shows "商品库存不足", and that a null count with inventory of at least 1 falls through to the else branch.